The account repository leaks and misbehaves across sign-out and repeated use. Every request for the live account adds one more database source to the shared mediator. After sign-out the database instance is replaced, yet sources from the old database stay attached. Each account refresh also schedules a delayed token refresh that nothing ever cancels. Stale or duplicate refreshes can then fire after a reset or after a newer account arrives. The mediator should follow only the current database, and there should be at most one pending refresh, cancelled on reset.

Right now getLiveDataAccount asks TveDB.getInstance().accountDao() for a fresh LiveData on every call and adds it to accountData with addSource. Nothing removes the earlier ones, so the mediator gathers one source per call. Since TveDB.reset replaces the database at sign-out, sources from the old instance linger and keep feeding onChanged. Separately, prepareForRefresh builds a Single.just(account) delayed by getSecondsUntilTimeOut() minus 300 seconds and subscribes a DisposableSingleObserver, then throws away the returned disposable. Each new account therefore stacks up another delayed refresh, and reset() calling deleteAccount() does nothing to stop one already pending.

For the LiveData, I'll keep a field holding the source currently attached. Each call removes that source before adding the new one. That way the mediator always tracks the current database and the single shared mediator is kept. Building a new mediator per call is the other option, but it would break observers already holding the returned instance. For the refresh, I'll keep the Disposable that subscribeWith returns. Before scheduling a new refresh I dispose the old one, and reset disposes it before deleteAccount. prepareForRefresh runs when the account emits, and reset can come from another thread, so I'll synchronize both on this. Dispose is idempotent, so disposing an already finished or disposed subscription is harmless.

The negative delay case stays as it is and still emits at once, as the existing comment describes. removeSource ignores a source that is not registered, so the null check only matters on the first call. Tests should check three things. Calling getLiveDataAccount twice must leave exactly one active source. A second prepareForRefresh must cancel the first pending emission. reset must stop a scheduled refresh, which a test scheduler driving the computation delay can verify.